Several test classes each carry their own copy of the steps that start the app on a new phone, tap through the guide and reach the main tabs, and of the code that gives the phone a GPS fix. The copies drift. Tests should share one way to reach the main tabs and one way to set the phone's location.

Right now CommunityJobsTest has private helpers. tabs() launches the app, opens NewUserActivity, clicks ImageView_Splash four times and opens NeighborTabActivity. It also has a locate helper. WantJobsTest repeats the same guide taps inline, then builds a Location and sets it as the last known GPS fix on the LocationManager it gets from the nearby list activity's own getSystemService. The guide steps are identical in both places, so I'm moving them into AppDriver as mainTabs() next to launch and open. I'm also adding locate(longitude, latitude), which sets the last known GPS location through the LocationManager of RuntimeEnvironment.getApplication().

The risk is WantJobsTest's old comment that a tab's activity has a location manager of its own. If Robolectric gives the activity a different shadowed LocationManager than the application, the fix set on the application's manager might not reach nearby.onRefresh(). That needs checking. The wantTab flow should still open tab 2 with a nearby fix, and CommunityJobsTest's city switching should still work after it calls AppDriver.locate. With the helpers gone, the unused Context, Location and LocationManager imports in both test classes can be dropped.